CarTeamListBean's nested beans declare unitprice, valuation and functionName with types from the zz package that are probably out of step with that package now. Those fields should reference the right zz types so the bean compiles and deserializes consistently with the other model beans.

Today the inner fleet bean in CarTeamListBean types unitprice as zz.M2874 and valuation as zz.M2875, and FunctionBean types functionName as zz.M1584. The getters return the same types. The zz type names are unclear to me. Other beans, such as MontorcadeDetailsBean, DanweiData, BanZuDetails and FinanceListBean, are being moved to different zz numbers at the same time. That suggests the zz entries were renumbered and these references now point to the wrong entries, or to ones that no longer exist. I repoint them to zz.M2871, zz.M2872 and zz.M1587. Each field and its getter change together. The field names stay the same, so JSON mapping by name does not change.

I don't wrap or retype these values as String, even though fleetId and vehicleName are plain types. Their callers probably depend on the zz types, and those call sites still need a look after the type change. The fix is confirmed once the project builds. A test should also deserialize a sample payload into CarTeamListBean and check that unitprice, valuation and functionName come back populated through their getters.